The search-history DAO implementation for the ValviLiaSearchHistory table types its suspend methods with `UnitValue` and `d_2`, two types whose meaning is unclear. Its completion parameters and return values should be the standard Kotlin types, `kotlin.coroutines.Continuation` and `kotlin.Unit`, like the sibling search-history DAOs being moved onto them. As it stands, this class does not line up with what Kotlin callers and the coroutine runtime pass in and expect back. The behaviour of every operation must stay the same: insert-or-update, delete-all, keyword lookup and latest-N lookup.

Right now `insertOrUpdateHistory`, `deleteAll`, `findHistoryWithKeyword` and `findLatestHistoriesOf` all take a `d_2<? super ...>` as their last argument. The two write methods hand `e_2.b` a lambda that returns `UnitValue.INSTANCE` after `setTransactionSuccessful`. A Kotlin suspend function in the DAO interface probably compiles to a `kotlin.coroutines.Continuation` parameter, and a suspend function returning nothing expects `kotlin.Unit.INSTANCE` back. An implementation written against other types either does not override the interface methods or hands the caller the wrong object. The NewsSearchHistory and SearchBarHistory DAOs are being switched to `kotlin.Unit` and `kotlin.coroutines.Continuation` in the same way, so this class should follow for consistency.

I'm keeping the fix to a type substitution. The imports of `unit.UnitValue` and `tm.d_2` become `kotlin.Unit` and `kotlin.coroutines.Continuation`. Each continuation parameter takes the new type, and both write paths return `Unit.INSTANCE`. I considered wrapping or converting between the old and new types at the boundary, but that would only add a second, unclear type system to a class that should just speak Kotlin's. I'm deliberately leaving `e_2.b` and the `s7.f_2` import alone, even though their names are also unclear. Changing them is not needed here, and their parameter types still need a look to confirm that `e_2.b` accepts a `Continuation` in the form I'm passing.

Nothing about behaviour should move. Both writes still wrap the work in begin/setSuccessful/end, so a throwing insert still rolls back. `deleteAll` still acquires the shared statement first and releases it after `endTransaction`, and its `stmt.N()` call is left as is. The keyword query keeps `LIMIT 1`, and a null keyword still binds as SQL NULL and matches nothing. The latest query still orders by `updated_at DESC`, and a negative limit still means no limit. I also need to check the `ValviLiaSearchHistoryDao` interface and any Java callers for lingering references to `UnitValue` or `d_2`, because they would stop compiling or mismatch.

A test should call each method from a coroutine. `insertOrUpdateHistory` and `deleteAll` should complete with `kotlin.Unit`. Inserting an entry with an existing keyword should leave `findHistoryWithKeyword` returning the updated row. `deleteAll` should leave `findLatestHistoriesOf` empty. `findLatestHistoriesOf` should return entries newest-first and cap the count at the limit. A null keyword lookup should return an empty list.